The profile test that taps the update row waits for the update-offer dialog. It can pick up a progress dialog shown while the update check runs, because that is also an AlertDialog. The cast then grabs the wrong dialog and the message assertion fails. The test should wait for the real offer dialog.

In ProfileTest, after tapping rl_update, the test calls Net.until("offer", ...) with a condition that only checks whether ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog extends AlertDialog. So if the app shows a progress dialog while it checks for updates, which it probably does, the wait ends at once. The test then casts that progress dialog as the offer and expects the message "修复问题" on it. The result depends on timing: it passes only when the offer has already replaced the spinner.

I'll tighten the wait condition so it also rejects a ProgressDialog. That needs an import of android.app.ProgressDialog. I prefer this to removing the spinner from app code, because the spinner is valid UI and only the test's predicate is too loose. Adding a sleep would not help either, since it is still a race. The rest of the test, the cast, the message assertion and the click on the positive button stay the same. What the test pins down is that the dialog it checks is the actual offer, with the expected message.